In the province/city/county picker dialog, switching to another province or city clears the picked counties internally. The selected-county chips and the "(n/3)" counter still show the old picks, so the dialog shows selections that no longer exist. Switching province or city should empty the chips and reset the count to "(0/3)".

Today both the province and city click handlers call countyAdapter.selectList.clear(). The comment in the city handler says this keeps the selected counties tied to the displayed city. But nothing tells selectedAdapter that its data changed, and selectedCountTextView is never touched. The model is empty, yet the chip row and the counter show the stale picks. The count is probably updated elsewhere when a county is tapped, but these two paths skip it.

In both handlers, right after the clear, I'll call selectedAdapter.setList(countyAdapter.selectList) and set the counter text to "(0/3)". That mirrors how the list is handed over rather than adding a separate refresh path. A shared helper would also work, but there are only two call sites. The test should loop over both switches: tap a county, change province or city, then check that the counter reads "(0/3)" and selectedRecyclerView has zero items. After that it can continue the existing pick-three flow.